When Bluetooth is switched off and back on, the mesh service sets itself up again but leaves its previous GATT server open and its adapter-state receiver still registered. Each cycle adds another server and another listener, so later adapter changes are reported more than once. After a toggle, exactly one live server and one listener should remain.

In MeshService, the adapter-state receiver reacts to STATE_ON by calling onCreate() again, and the comment already admits that every step of onCreate repeats, including receiver registration and GATT server setup. Nothing tears down what the first run built. The old gattServer stays open next to the new one, and the receiver is registered a second time, so each later adapter broadcast probably reaches two receivers. I still keep the rerun of onCreate, since restructuring setup is a larger job. Before it runs, I close gattServer if it is non-null and unregister the receiver with unregisterReceiver(this). The null check covers the case where the server was never opened.

In ScanJobsTest, the test needs to pin down both halves. I'll grab the server from gattServer() before turning the adapter on. Afterwards, the shadow of that old server should report closed and the current one open. Then I'll turn the adapter off a second time and expect onBluetoothAdapterChanged to have been called once more with STATE_OFF. That shows the event is heard once, not twice. I'll also import BluetoothGattServer for this.